The SAWSDL parser mishandles ordinary WSDL files. An inner element that rebinds a prefix, or a default namespace, trips the "two namespaces mapped to the same prefix" error. WSDL 1.1 is only recognised when the root's qualified name starts with "wsdl11". Imports are not followed to their location. An unreadable document only prints a stack trace instead of failing. Reusing one parser across several documents should also behave as if each document were the first.

Today `startPrefixMapping` does nothing unless `startDoc` is set. So only root-level prefixes are ever recorded, and the conflict check is tied to that same flag. The root test `qName.startsWith("wsdl11")` depends on whatever prefix the author picked, so a document using `wsdl:` or a default namespace counts as WSDL 2.0. `init` never resets `xmlNamespaces` or `nsError`, so a second `reset` on the same instance inherits the first document's prefixes. It can raise a conflict that does not belong to the new document. SAX and IO failures are swallowed with `printStackTrace`.

My plan is to always record a first mapping, but flag a clash only while still at the root. That way an inner element may remap a prefix within its own scope. Version detection will compare the local name with `IConstants.WSDL_ROOT_TAG` rather than the prefix. Imports will take `location` or `schemaLocation`, resolved against this document. The imported document keeps its own prefixes and does not change the WSDL version. Read and parse errors will become `SAWSDLParserException`. A test should parse `calculator.wsdl` and then `prefixes.wsdl` on one instance. It should check the version, the operation, element, lifting and lowering references, and a coupon reference reached through an import. A separate test should check that a missing file throws.